The booking confirmation screen's code is hard to read because several names don't say what they hold. The text view that shows the GST amount is called `serviceText`. The array of per-seat fares is called `seatsArray`. A local date formatter reuses the name of a class field and hides it. The saved trip list is called `user`, and each stored passenger copy is `tpassenger`. I'd like these renamed to describe their contents, with nothing about the screen's behaviour or stored data changing, so the next person to touch the ticket-saving logic can follow it safely.

The confirmation screen binds a TextView from `R.id.serviceTextView` into a field called `serviceText`, sets its typeface, and later fills it with the rupee string plus `currentTicket.getGST_After_Discount()`. The field holds the tax line, not a "service", so I'm renaming it to `serviceTaxText`. I'm leaving the layout id `serviceTextView` as it is. Renaming the id would spread the change into the XML and any other code that refers to it, for no gain in this class. Only the Java field name changes, and it appears in four places: the declaration, the `findViewById` binding, the typeface setup and the GST `setText`. I need to catch all of them or the build fails.

In the fare calculation, `getSelectedSeatFares()` is split on commas into `seatsArray`. The first element becomes `firstSeatFare` and the loop sums every element into `totalFare`. The values are fares, not seats, and the existing comment already says so ("350.5,350.5,400" gives 1101.0). I'm calling the array `seatFares`. The null check, the length check and the loop stay exactly as they are.

The ticket loop is the part that worries me most. A local `SimpleDateFormat dateFormat` with pattern "dd-MM-yyyy" hides the class field of the same name. Inside that block, any later reference to `dateFormat` silently means the local one, which is a trap. I'm renaming it to `ticketDateFormat`, because it parses the journey date that comes back on the ticket. The second formatter, `dateFormat1` with pattern "dd-MMM-yyyy", produces the stored `formattedDate`, so it becomes `storedDateFormat`. Once nothing is shadowed anymore, the comment above should drop the part about shadowing and keep only what is still true, including the example stored value "05-Mar-2024". Before renaming, I'll check that no code below the local declaration in that block depends on `dateFormat` meaning the local. If it does, that reference has to follow the rename.

The list returned by `ABTrip.listAll(ABTrip.class)` is named `user`, which is plainly wrong. It holds every saved trip, so it becomes `savedTrips`. It's probably not read afterwards, but I'll search the rest of the method before assuming that. Inside the passenger loop, `tpassenger` is the fresh `TripPassengers` copy that gets each field, or an empty string for missing values, plus the PNR as its ticket, and is then saved. `savedPassenger` says that directly. It also sits more clearly next to `currentPassenger`, which is declared just before the loop.

I'm not changing any logic here, including the null-to-empty-string fallbacks, the per-ticket `newTrip.save()`, or how `formattedDate` is built. Mixing behaviour changes into a rename would make the review much harder to check. Other screens are getting the same kind of naming cleanup alongside this one, such as the payment and navigation activities. Those are separate, and nothing in this class depends on their names.

Since this is a pure rename, the main check is that the project compiles and that no stale identifier is left behind. A test, or a manual run through the confirmation flow, should confirm four things. The GST line still shows the rupee-prefixed `GST_After_Discount` value. A seat-fare string like "350.5,350.5,400" still gives a first fare of 350.5 and a total of 1101.0. A saved `ABTrip` still has its journey date in "dd-MMM-yyyy" form. One `TripPassengers` row is stored per passenger, carrying the ticket's PNR, with empty strings where values were null.